SocketParameters.equals breaks on ordinary inputs. Passing null or a non-socket object throws instead of returning false, and a null name or host throws too. Equality checks should simply return false for foreign objects and treat two null fields as matching, so that collections and comparisons stay safe.

Today SocketParameters.equals casts its argument to SocketParameters straight away and calls getName().equals(name) and getHost().equals(host). A null argument or some other type causes a NullPointerException or ClassCastException before anything is compared. If the other object's name or host is null, the String.equals call throws as well. So equals breaks the usual contract of returning false for null and for foreign types. I add an instanceof guard at the top that returns false, which covers null too. Then I switch the two string comparisons to Objects.equals, so two nulls match and a null never throws. The port and flag comparisons by value stay as they are.

FileParameters and ParallelParameters have the same cast-then-dereference pattern, so they get the same guard and Objects.equals. The Javadoc needs updating to describe the null handling. Tests should pin down three things: equals(null) is false, equals on a String is false, and a SocketParameters with a null name compared with a named one returns false rather than throwing.